Relative dates in the future display wrongly. A timestamp two days ahead shows as "-2天后" because the minus sign stays in the text, which reads as nonsense to users. Future dates should read as a plain count, such as "2天后", matching how past dates read.

TimeFormat.FORMAT_2 builds a Joda Duration from the timestamp to the current time and takes getStandardDays. Past timestamps give a positive count and print as "N天前". Future timestamps give a negative count, and the code joins that negative number straight onto "天后", so the output becomes "-2天后". The doc comment even describes this behaviour. The fix is to negate the count in the future branch so it prints the magnitude. Anything within 24 hours still gives 0 and "今天", and standardDays truncates toward zero. I'll correct the comment to match.

For the test in MsgTest, I'll use now plus 49 hours rather than exactly 48. A little time passes between reading System.currentTimeMillis in the test and the formatter reading DateTimeUtils.currentTimeMillis, and at exactly 48 hours that gap could truncate to one day. The extra hour keeps the result at 2 days. The test should assert exactly "2天后".